The seekbar's selection view has a vague name. The class that owns it, and every helper that reaches into it, calls it `selectionView`, but it is the rectangle that marks the cropped range between the two handles. I want the field named so that it says it is the crop rectangle, and every reference to it renamed to match. Handle dragging, playhead looping and seeking must behave exactly as they do today. This is a readability cleanup only.

The handle touch listener caches the layout params of `seekbar.selectionView` in its constructor. When a handle is dragged, it writes new left or right margins into those params and reapplies them, so the view follows the drag. The negative margin on the matching shade keeps the shade meeting the view's edge. The animator listener compares the playhead's x against `selectionView.getRight()` to detect loop end. On a match it computes the seek time from `selectionView.getLeft()`. The view is the crop region, but its name does not say so. Renaming the field on the seekbar to `cropRect` breaks every reader, so this listener and the animator listener both have to follow.

I'm keeping this a pure rename. I'm not touching the logic, including the exact float equality check in the animator listener and the seek-time arithmetic. The field `selectionParams` and the comments that say "selection" could be renamed too. I'll leave them, because they describe the role and don't reference the field. Other files that use the old field, such as the seekbar class itself and any layout setup, still need a search so none are missed, and the build will catch stragglers. A test should confirm that dragging either handle still moves the crop rectangle's margins and reports the same seek times. It should also confirm that reaching the right edge still hides the playhead and seeks back to the left edge.